The cell-tower entries we send for LBS location (the serving cell plus each nearby cell) currently report signal strength from the raw RSSI value. The location service expects dBm, so positions may be less accurate. Report each cell's signal strength in dBm instead.

In GouldUtil, the code that builds the LBS list creates one entry for the primary cell and then loops over the neighbouring cells. Each entry copies MNC, LAC, CI and signal strength from `lm`. The signal strength comes from `lm.getRSSI()`, which is probably the raw RSSI field from the device report rather than a dBm value. The geolocation request wants dBm, so the value we pass is in the wrong unit.

The simplest fix is to read `lm.getDbm()` in both places, for the serving cell and inside the neighbour loop, and leave the conversion to the message model. I could convert inline here instead, but that would duplicate the formula in two spots. So the model class needs a `getDbm` accessor that derives dBm from RSSI. That class and its conversion still need a look, including how it handles a missing or zero RSSI. A test should check that the dBm accessor returns the expected conversion, and that both the first entry and the loop entries use it.